In the Pangle native ad content constructor, the local holding the native ad's icon image item is named `it`. That is vague and reads like a Kotlin lambda parameter. I want it renamed to say what it holds, with no change in behaviour, so the icon-URI logic is easier to read and maintain.

The constructor of PangleNativeAdContent pulls title, body, call-to-action and icon out of the PAGNativeAdData. The icon is stored in a PAGImageItem local called `it`, and a null check on it then feeds the URL into setIconUri. The logic is fine, but the name tells a reader nothing, so I'm renaming it to `icon`. This matches the related cleanups in BannerLayout, where `nl` becomes `copy`, and in BannerAgent, where the ImpressionData parameter `ad` becomes `data`.

This is a pure rename inside one method. The declaration-then-assignment shape stays, and so do the null handling for a missing icon or a missing URL and the null passed to setAdvertisingLabel. I could fold the declaration into the assignment, but I'm keeping the change minimal. No other file references this local, so nothing else needs touching. There is no behaviour to pin down beyond what existing tests already cover for icon URI parsing. At most, one test could confirm that a null icon still gives a null icon URI.